The thumbnail in each media item of the document detail screen is bound to the wrong view, so media thumbnails do not show where they should. Each media cell should show its thumbnail in the square thumbnail image view of the room item layout.

In the MediaViewHolder constructor, the thumbnail field is taken from the ItemRoomBinding field imageView, cast to SquareImageView, and passed to jb1.g with the name "itemDocumentDetailMediaImvThumb". The play button comes from buttonView, and the root is rootLayout cast to FrameLayout. The binding is shared with other layouts, and in the media item the square thumbnail is probably not the view exposed as imageView. It is more likely the one exposed as second. So the holder loads images into the wrong view, or the SquareImageView cast could fail.

The smallest fix is to read the thumbnail from the second field and leave the play-button and root lookups alone. Rewiring the binding class instead would affect every other layout that uses ItemRoomBinding. I still need to check that second is really a SquareImageView in this layout. I also need to check whether other holders that read imageView or second need matching changes. A test should inflate the media item and check that the thumbnail and the play button resolve to different, correctly typed views.